SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 28. Readers have to know which Android release each number means. The checks should name the Android release instead, so intent is clear and reviews are easier. No device should behave differently.

The network-change listener calls setUnderlyingNetworks only when SDK_INT is at least 22. The connected-state path calls it only when SDK_INT is at least 28. A comment next to the first check says 22 is LOLLIPOP_MR1, but the second number has no explanation. I am switching both to the matching Build.VERSION_CODES names, LOLLIPOP_MR1 and P. Those are compile-time constants with the same integer values, so every gate keeps its exact bound and operator. I considered adding a small helper like an "is at least" function, but the constants are the standard idiom, lint understands them, and a helper would only add indirection.

The same sweep covers the other helpers and fragments that use literals like 21, 23, 26, 30, 31, 33 and 34. The only range check becomes N..R. The one strictly-greater check in AppVersion keeps its operator. I am also replacing the raw 1 passed to setForegroundServiceBehavior and setPriority with named NotificationCompat values. The two ProxyService gates use different levels, and I am keeping each one as it is. Whether they should match is a separate question that still needs a look. There is no new behaviour to test, so a clean build and unchanged results at boundary levels, such as 21 versus 22 and 27 versus 28, are what matter.